The case-jobs test covers the "更多案例" (more cases) list on a designer's profile only for how each entry's time is displayed. It never checks that tapping an entry opens that design's detail screen with the right id. Add coverage so a broken click handler or a wrong id gets caught.

Right now the test waits for the `more` RecyclerView to populate. It takes the first adapter item's `DesignTag` id and looks up its row in the "intelligent" table via `Backend.firstRowWhere`. It then asserts that `tv_time` shows `add_time` formatted as yyyy-MM-dd HH:mm:ss. After that it moves straight on to tapping the follow button. Nothing exercises navigation from a case entry, so a click handler that is missing or passes the wrong id would go unnoticed.

I'll tap the first child with `Screens.tap`. Then I'll ask `Screens.startedActivity` for a started `WorkFHDetailActivity`, using the RecyclerView's context cast to `Activity`. Its "id" extra must equal the stored row's id as a string. I compare against the backend row rather than the adapter item, which ties the clicked entry to real data.

The cast needs the `android.app.Activity` import. It probably holds because the list lives inside an activity, but that is worth confirming. I check the result right after the tap so that the later follow steps are not affected by it.